The search screen, like several other screens, still talks to the RxJava API through unclear short names: its request handle is typed `e.m`, and its calls chain `.a(...)` and `.b(...)`. These should be written against the real RxJava 1 API instead, as `rx.Subscription`, `compose` and `subscribe`. That keeps the code readable, consistent with the other screens, and able to compile against the standard library.

SearchActivity keeps one field, `disposable`, for whichever request started last. Both `follow` and `search` first call `RxTransformers.unsubscribe(disposable)` and then store the new request in it, so starting one cancels any pending response of the other. The field is typed `e.m`, and each chain is `.a(RxTransformers.threadTransformer()).b(new ItemCallback<...>())`. From how they are used, `a` takes a transformer and `b` takes a subscriber and returns the handle, so they probably correspond to `compose` and `subscribe`. Other screens and presenters use the same short forms with their own slot arrays, so they need the same rewrite.

I am doing a direct one-to-one rename. I import `rx.Subscription`, change the field type, and use `compose` and `subscribe`. The cancel-then-reassign pattern and the shared-slot behaviour stay exactly as they are. I am not splitting follow and search into separate slots, because the comment documents the shared slot as intended. I still need to check that `RxTransformers.unsubscribe` and `threadTransformer` accept and return the `rx` types, and that `ItemCallback` extends an `rx` Subscriber, or the signatures won't line up. Any other file still using `e.*` names has to move at the same time. A test should show that search still cancels a pending follow response and the reverse, and that results still arrive on the main thread.